Calling updateLoadingState repeatedly makes every call's show-or-dismiss block run again on each resume for as long as the fragment lives. A stale "show" can reappear after a later "hide". On each resume only the most recent requested loading state should apply.

Today updateLoadingState launches a new coroutine in fragment.lifecycleScope for every call. Each coroutine enters repeatOnLifecycle(RESUMED), so its block reruns on every later resume until the fragment is destroyed. The mutex only serializes the lookup-then-show or lookup-then-dismiss work. It does not stop old callers. After an updateLoadingState(true) followed by updateLoadingState(false), both coroutines stay alive, and on the next resume they race: the dialog can end up showing when the caller last asked to hide it. The coroutines also pile up with every call.

The fix is to keep the Job of the latest launch in a field and cancel the previous one before launching again. The mutex stays, because cancellation does not finish instantly and a cancelled block may still be inside withLock. I'll update the comment to say a later call replaces the earlier one. A test should call true then false, then move through pause and resume, and check that the dialog stays dismissed.